The download buttons across the item providers set their look by passing bare integers to XProgressButton.setBackgroundType: 0, 1, 4, 5 and 10. A reader cannot tell what "4" or "10" means without opening the button class, and the comments ("background type 10", "type 0") only restate the numbers. I want every call site to say which style it picks by name, so theme and immersive branches can be read and reviewed. Each button must look exactly as it does now.

In SimpleHScrollBaseChildItemProvider, the item-theme switch sets the download button's background by raw number. The immersive path of theme 0 uses 5 and then calls initCustomStyleColor. When there is no immersive color, theme 0 uses 0. Theme 1 uses 4 and theme 2 uses 10. Two other places in the file also use 5 and feed custom colors from a mask or computed color: one near the score-number coloring and one further down using colorInt at 15% and 20% alpha. The same numbers appear in several sibling providers and in CommonImmersiveProviderUtils, so the meaning of each value lives only in XProgressButton and in scattered comments.

The fix is to give each value a name on XProgressButton and use those names everywhere. From how they are used, the meanings are clear. 0 is the default look. 1 is a cover style, used for theme 2 in ClassificationChildItemProvider. 4 is its light variant. 5 is the custom style, always followed by initCustomStyleColor and refreshCustomStyleColor or set from explicit colors. 10 is the white open-state style, often paired with setOpenWhiteTextColor. So I plan BACKGROUND_TYPE_DEFAULT, BACKGROUND_TYPE_COVER, BACKGROUND_TYPE_COVER_LIGHT, BACKGROUND_TYPE_CUSTOM and BACKGROUND_TYPE_OPEN_WHITE as int constants, probably in the button's companion object. I still need to check that the button's internal switch uses these same names.

I am choosing plain int constants over an enum or a sealed type. This keeps setBackgroundType(Int) unchanged, so every caller, and any XML attribute that probably feeds the same value, keeps working with no conversion. An IntDef-style annotation could be added later for lint checking. It isn't needed for readability, and it would widen the change.

The main risk is a wrong mapping. If 4 became COVER in one place, or 10 became CUSTOM, a theme would quietly render differently. So each constant must equal exactly the old integer, and I will check every replacement against the number it replaces. The other providers need the same treatment: SingleBigImageChildItemProvider, SingleLineItemProvider, SincerelyRecommendHScrollChildItemProvider, RankingSingleLineChildItemProvider, ClassificationChildItemProvider, NewRecommendFirstImageChildItemProvider, CommonImmersiveProviderUtils, and any other caller I find by searching for setBackgroundType with a literal. Existing comments that say "type 0" or "type 10" still read correctly, but I may word them in terms of the names where I touch them. The behavior that stays in place should be kept: the immersive branch in CommonImmersiveProviderUtils does not reset the type, and SingleBigImage's mask mode forces the open-white style.

A small unit test should fix each constant to its old integer (0, 1, 4, 5, 10), so a later renumbering fails loudly. Where provider tests exist, they should check that item themes 0, 1 and 2 still give the default, cover-light and open-white types. They should also check that a non-zero immersive color gives the custom type, and a zero color falls back to the default type.